The open-red-packet dialog shows no details about the packet. It never says who sent it, what they wrote, or how many of its shares are already taken, so a user cannot tell one packet from another before tapping "开". The dialog should show the sender's avatar and nickname, the packet's words, and the shares taken out of the total. When the packet has no words, its name should appear in their place.

Right now the dialog's binding has no binding expressions. It only maps the close icon, the open button, the download view and the red-packet view. `setRedPacket` takes a plain `Object` and stores it, and `executeBindings` does nothing except clear the dirty flags. So even though the dialog is handed a `RedEnvelopeBean`, none of its data reaches the screen. The fix is to type the variable as `RedEnvelopeBean` in both the abstract binding and the impl, which also makes `getRedPacket` typed. I then map four more views (avatar, nickname, words, count), have `setRedPacket` mark a dirty bit and request a rebind, and fill those views in `executeBindings`. The invalidate-all flag has to move to a new bit so it doesn't collide with the variable's bit.

The edge cases are a packet with no `sendDec`, which should show its `name`, and a packet with no share count, whose nowNum/peoNum text should be hidden rather than read "0/0". The head image loads through an image loader, and visibility goes through a helper. I'll extend the Robolectric test so that opening a packet with a nickname, words and 1 of 3 shares shows exactly "龙骑小队长", "大吉大利", "1/3", "开" among the non-empty texts. A second packet without words must show "积分红包". The layout XML probably needs the new view ids added as well.